Across the view binding classes, each child view lookup casts the result of findChildViewById to the declared field type, for example (TextView) or (ImageView), even though the assigned variable already states that type. These casts repeat the type, clutter every lookup block and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ItemExpenseAccordionBinding's bind method, each id is looked up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and explicitly cast to Guideline, ImageView or TextView before the null check that breaks out of the missingId block. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing the compiler doesn't already know. The same pattern appears in many sibling bindings, including AccordionItemBinding, VideoItemBinding, NotificationItemBinding and VideoCardBinding, so I'll treat them all together. I'll confirm the method's signature before I rely on inference.

The fix is to drop the cast and leave type inference to produce the same typed local. I'm not changing the cast on rootView to ConstraintLayout, because that value isn't a generic return, so its cast is really needed. Behaviour should stay identical. A wrong view type still fails at runtime through the inserted checkcast, and a missing id still takes the break missingId path. The guideline and imgAccordion lookups exist only to check that the views are present, and that stays as it is. There is no new logic to test. The existing bind tests, or a compile pass plus inflating each layout, should pin down that binding still succeeds and still throws when a required id is absent.